The shared network request class in com.bribeza.base.network carries the unclear name NibMinderDecoration_2. Callers such as the feedback screen, auth, config and reporting code all reach it through that name. It should carry a name that says what it does, so call sites read plainly and are easier to maintain.

FeedbackActivity submits a feedback request through com.bribeza.base.network.NibMinderDecoration_2.PickSpecialBaselines(), then ChewaSymbolsDependency with the feedback URL, the request, a response class and a TaskCallback. The class is the singleton entry point for HTTP requests, but its name says nothing about that role. I am renaming it to RequestManager and leaving its member names alone. The call shape stays exactly the same in every caller. That keeps this a pure rename with no change in behaviour, rather than also renaming the odd method names at the same time.

The rename has to reach every caller together or the build breaks. That covers fully-qualified references in Java, the Kotlin BaseAuthManager import and call, the InstallEventReporter import, and generic calls like <InstallChannel>ChewaSymbolsDependency. After that I still need to search for any leftover references, including reflection or keep rules. The build compiling is the main check. An existing network test, if any, should still pass unchanged.